In WheelView's drawing code, the per-row height is held in a one-letter local, `h`. That name is easy to mix up with height-related values such as `getHeight()`. The local should get a descriptive name so the offset math for each row reads clearly. Rendering must not change.

Right now the draw routine fetches `itemHeight()` once into a local named `h`. It uses `getHeight() / 2f` as the vertical centre. It then loops `i` from `-VISIBLE_ITEMS / 2` to `VISIBLE_ITEMS / 2`, placing each label at `centerY + i * h`, corrected by half of `ascent + descent`. With `getHeight()` and `centerY` sitting right next to it, `h` reads as the view's height rather than one row's height. I rename it to `rowHeight` and update its one use in the `drawText` call.

I keep the cached local rather than calling `itemHeight()` inline in the loop. That avoids recomputing it for every visible row and keeps the expression short. This is a pure rename, so the colour selection, the index handling and the text positions all stay the same. Other places that use item height in this class or elsewhere probably deserve the same naming pass, but that still needs a look. No new test is needed. Existing rendering behaviour should be unaffected.